In the list fragments that load paged content from the video status service, the field that holds the category id sent with every list request is named `page`. The actual page counter is named `pageidd`. In CakeListFragment the factory parameter is also called `someInt`. Anyone reading a call like getCackList(AuthKey, page, pageid) would think it passes two page numbers. The names should say what each value is: one is the category being listed and the other is the next page to fetch. The fragments should behave exactly as they do now.

In CakeListFragment, newInstance stores its argument under the bundle key "someInt". onCreateView reads that key with a default of 0 into a field called `page`. That field is then passed as the second argument of getCackList, both in the first-page fetch (with page number 1) and in LoadMoreDataList (with `pageid`). The existing comment already says the bundle value is the category id sent with every list request. So `page` is a misnomer, and it sits right next to the real paging state, `pageidd`, which starts at 2. loadMore passes it to LoadMoreDataList and increments it as soon as the request is queued. It is reset to 2 after a successful first-page load. Having `page`, `pageid` and `pageidd` side by side is the confusion to remove.

The fix is a pure rename. The field becomes `categoryId`, and the newInstance parameter becomes `categoryId` as well. `pageidd` becomes `nextPage`, which matches the doc comment describing it as the next page to request. I am deliberately keeping the bundle key "someInt" as it is. It is ugly, but the arguments bundle is how the value survives the fragment being recreated, and both the write in newInstance and the read in onCreateView use that literal. Changing one without the other would silently fall back to category 0. Keeping the key also leaves nothing to migrate. LoadMoreDataList's `pageid` parameter is unambiguous enough once its sibling names are fixed, so I leave it.

The same naming pattern exists in FrameGridFragment, EffectsFragment and StickerFragment, so I rename them together for consistency. In FrameGridFragment, LoadMoreDataList's parameter `id` is really the page number, so it becomes `page`, and the inline comment is updated to match. EffectsFragment's class and factory doc comments describe the value as a page, and they need to say category. The comment in CakeListFragment about onCreateView reading "someInt" stays accurate because the key is unchanged. Other fragments or callers of newInstance probably follow the same pattern and still need a look, but their positional arguments do not change.

Since nothing about behaviour changes, a test should pin down that behaviour. A fragment built with newInstance(n) must send n as the category argument on the first-page request with page 1. Successive load-more calls must request pages 2, 3, 4, and the counter must be back at 2 after a fresh first-page load. A fragment whose arguments lack the key must still use category 0.